A comment in the overwrite-confirmation logic of JXYPlotPanel is one very long line, past the project's usual line-length limit, so it is awkward to read and trips line-length checks. It should fit the limit, with no change in behaviour.

In the save path of JXYPlotPanel, when the output file already exists, the code shows a Yes/No/Cancel option dialog with "No" as the default button. It returns unless the answer is index 0, "Yes". The comment that explains this, noting that "No" or a closed dialog (-1) keeps the file, sits on one line that runs wider than most of the code around it. That is the only problem. The logic is correct: the check n != 0 already treats Cancel, No and -1 the same way.

I will break the comment across two lines at a natural phrase boundary, keeping every word and leaving the code untouched. I won't shorten the wording, because the explanation of the -1 case is exactly what makes the n != 0 check clear. Nothing else has to change, and no test is needed, since behaviour stays the same. If the build runs a line-length check, it should now pass for this spot.